The shared string, collection and image-loading helpers live in a class called NetworkUtils2, and callers across the app import it under that name. The trailing "2" suggests a duplicate, and it makes the utility harder to find. The helper should go by NetworkUtils everywhere.

BaseException2.from turns an arbitrary Throwable into a GenericException. It uses NetworkUtils2.isEmpty on the throwable's message, in both the cause-unwrapping branch and the final fallback, and substitutes "未知错误" when the message is empty. The same class name is imported by the feed adapter, AppCarBo, BaseViewModel, NetworkManager, MineFragment, MineObserver and others, for isEmpty, isNotBlank and loadImage. This is a rename, so nothing about behaviour should move. Each call site keeps the same arguments and the same negation, and only the class reference and its import change.

This has to happen across the whole project at once, or anything still importing the old name stops compiling. I also need to check for reflective or proguard references to the old name.

A test should confirm that from still gives "未知错误" for a null or empty message and keeps a non-empty message as it is.